The media info dialog no longer compiles against the reworked media item model. The item classes now expose plain Kotlin properties: path, width, height, mime type, size, duration, resolution, a private-album flag, and location parts. The dialog still calls the old getter-style methods, and it still uses the util ExifSupport helper, which is going away. The dialog should show the same information as before, read from the new model. EXIF rows should be offered only for MIME types the EXIF reader itself accepts. Items in the private album should still hide their file location.

Today MediaInfoFragment pulls everything through accessor methods on MediaItem. It gets the file path from getMediaPath(), dimensions from getWidth()/getHeight(), the MIME type from getMimeType(), and for videos getResolution() and getDuration(). It reads size from getSize(), falling back to getPath() when the size is negative. getAddress() gates the place row, which is built from getCountry(), getArea(), getLocality() and getStreet(). The path row is blanked to R.string.unknown_path when isPathHidden() is true. Before creating an ExifInterface it asks util.ExifSupport.isSupported(mimeType). The bean classes now expose Kotlin properties instead. Neighbouring fragments already read displayName, path, mimeType and uri(), and the cached items override uri(). So this dialog is one of the remaining callers left on the old surface, and it has to move over.

Most of the edit is a rename. getWidth() becomes width, getSize() becomes size, and so on. The location parts take the field names the model now uses: countryName for the country, admin for what was called area, locality unchanged, and thoroughfare for the street. The local variable names country/area/locality/street can stay, because they only describe what is appended. I keep the join logic exactly as it is. The country is appended bare, and each later part is prefixed with ", ", so the comment's "C, S" example still holds.

Two spots are not pure renames. The first is the media path. There is no separate media-path accessor any more, so the early return and the File(...) existence check use path. The size fallback already used path, so the two now agree. The second is the hidden-path check, which becomes isPrivate. The meaning I want to keep is that an item in the private album does not reveal where its file lives. I'll put a short comment there, because the flag name alone does not say why the path row is replaced.

For EXIF, I could keep a local helper that mirrors the old ExifSupport list, but ExifInterface already exposes isSupportedMimeType. That makes the reader that will parse the file the single source of truth. The catch is that it probably rejects a null argument, while mimeType on the model is nullable. So I guard it with mimeType?.let { … } == true, and a missing MIME type simply skips the EXIF block instead of crashing. This probably relies on the androidx ExifInterface already imported here; that needs a quick check. Once nothing references util.ExifSupport, its import goes, and the comments that still name ExifSupport and getPath() deserve a look as well.

For videos the order of checks is unchanged. A non-null resolution wins and is shown via toString(). Otherwise non-zero width and height give "W x H", and otherwise the row is hidden. resolution may be a property that Kotlin cannot smart-cast. toString() on the nullable value still works, and the null check just before it keeps the "null" text from appearing. The duration row is always shown and formatted from duration.

A test should pin down several cases. An image with a zero dimension hides the resolution row. An image with a null MIME type never touches ExifInterface. A supported MIME type fills EXIF rows only for tags that are present. A video with a resolution object shows "1920 x 1080" ahead of width/height. A private item shows the unknown-path string while a normal item shows path. A negative size falls back to the file length. Country plus street joins to "C, S".